In TeaserRemoteViewsFactory, the `view` parameter of the private `loadImage` helper is misleading. It holds a view resource id, not a View, so callers and readers can mistake what it expects. The parameter should have a name that says it is an id, and behaviour should stay exactly the same.

The `loadImage` helper takes a `teaserStyle`, a `RemoteViews`, an `Int` called `view`, and optional width and height that default to 720. It builds a bitmap from a creator. On success it passes that integer to `setImageViewBitmap`. If an exception is thrown, it falls back to `setImageViewResource` with the 16:9 placeholder. The integer is always a view id. Calling it `view` suggests a View object, which cannot be used inside a RemoteViews. `viewId` matches how the RemoteViews methods themselves refer to that argument.

I rename the parameter and both places it is used in the body. Nothing else in the logic changes. The function is private, so only callers in this class matter. Any caller that passes the argument by name (`view = ...`) still needs a look, because it would need updating. Callers that pass it by position are unaffected. No behaviour changes, so existing tests should keep passing. A new test would only pin down that the bitmap and the placeholder land on the id that was passed in.